The heart-feel game test fails now and then because it checks only the latest toast after pressing start. The app can show its own toast (its Bluetooth check) at any moment, and that toast can hide the "detecting" one. The test should pass whatever other toasts appear.

Right now the test presses start_butt, idles the main looper, and compares R.string.detecting with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts in between. The app's Bluetooth check raises its own toast on its own timing, so the latest toast can be that one, and the assertion fails even though "detecting" was shown. I want to ask whether the toast was shown at all, not whether it came last. So I call ShadowToast.reset() just before the press and then assert with ShadowToast.showedToast(detecting). The reset keeps an earlier "detecting" from counting and limits the search to toasts shown since the press.

The same pattern was in the update-check tests, which now poll for the toast instead of waiting a fixed time and reading the latest toast. They already have the same fix: poll with showedToast and a longer limit. The test should still fail if pressing start never shows "detecting".